IronSource/LevelPlay banner loads through the Velvovik adapter do not carry a proper banner size. A medium rectangle request is not told apart from a standard banner, and the unit has no typed size to pass along. Banners should load at the format they were requested in.

Right now the unit state class a_2 keeps its per-unit extra in field c, typed as l8.b_2. TaskRunner treats that value as assets: it applies them with content.L only when they are non-null, and then calls M(33), X(adaperData) and Q. The banner content is built from only the unit type and the screen id, so no size ever reaches the banner request. The fix is to retype c as an AdSize. I am keeping the single field instead of adding a second one next to the assets, because c is already the thing that gets logged as "size". Then TaskRunner can pass c straight into a BannerRequest, with format 4 mapped to size id 2 for the medium rectangle.

TaskRunner hands a_2 to the content through attachController. So a_2 has to implement MediationController, and any methods that interface requires probably still need to be written here. The old non-null check on assets disappears, so I need to check how BannerRequest handles a null c. I also need to find every other place that writes c as l8.b_2 and update it. A test should pin down that a format 4 unit produces a BannerRequest with size id 2 and the unit's AdSize. It should also confirm that a missing MainAdAdapter.current still reports failure code 0.